The shared image, date-picker and system-UI helpers in AppUtils are hard to work with. They refer to the image-loading library, the progress drawable, the activity type and our date-picker callback through short, opaque names like w0.a_2, y_2, .c(), .a0() and androidx.appcompat.app.c_2. Nobody can tell from the code what a call does, and the calls do not line up with the published library APIs or with how callers use these helpers. The helpers should read and build against the normal public APIs, with behaviour unchanged.

Right now AppUtils talks to every outside dependency through names whose meaning is unclear. createLoadingDrawable builds a w0.a_2 and calls f(5f) and d(30f) on it. The three Glide helpers chain .c(), .a0(...), .i(...) and .a(i2.g_2.p0(new y_2(n))). loadBackgroundImage passes an anonymous j2.g_2 whose callback is f(Drawable, k2.b_2). The system-UI and slide-animation helpers take an androidx.appcompat.app.c_2, and the date-picker cancel path calls onCancel() on a DatePickerCallback imported from ua. None of this can be checked against library documentation. It also drifts from the adapters that call into AppUtils, which are moving to plain RequestOptions, CenterCrop, CircleCrop and notifyDataSetChanged.

I'm reading each call by where it sits and what it is given. The drawable that gets a stroke width, a center radius and start() is a CircularProgressDrawable, so the calls become setStrokeWidth(5f) and setCenterRadius(30f). In loadImage and loadBlurredImage, the call right after load(url) is centerCrop(). The call taking the loading drawable is placeholder(), and the one taking R.drawable.premium_icon is error(). The wrapped transform becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(n))), and I keep the 500 and 20 arguments exactly as they are. loadBlurredImage is named "blurred" but ends up with a rounded-corners transform. That mismatch is worth a separate look rather than folding into this rename. The custom target becomes a SimpleTarget<Drawable> overriding onResourceReady(Drawable, Transition<? super Drawable>). Its body and the API-16 setBackground comment stay as they are.

For the activity parameter I use AppCompatActivity in makeStatusBarTranslucent, hideSystemUi, showSystemUi and updateSlideAnimation. The bodies only use getWindow() and the decor view, which AppCompatActivity provides. The synchronized blocks, the SDK 19 check and the View.INVISIBLE/View.VISIBLE flag values are left alone. Their comments already explain the odd bit overlap, and this task doesn't change behaviour.

The date-picker callback moves to a readable interface in a callbacks package. It has onDateSet(String pattern, int dayOfMonth, int month, int year) and onDateCancel(). So onCustomDateCancel must call onDateCancel(), and the import changes from ua.DatePickerCallback to callbacks.DatePickerCallback. The y_2 import goes away along with its last use. I could have kept the old callback interface and only renamed the method. But every implementer would then still depend on an opaque package, and the point is that callers can read and implement it. Any class implementing the old interface, and any other caller passing a c_2, still needs a look so the whole project builds. The adapters and the IdSource Task/InstallationTokenResult signatures are being moved in the same pass.

On edge cases: the loading drawable is started before Glide takes it, so it spins as a placeholder exactly as before. On failure the premium icon still shows. loadBackgroundImage still sets no error drawable, which I leave as is. The cancel path must keep firing for any dismissal that reaches onCustomDateCancel. Renaming the method must not drop that call, or callers waiting on a cancel would hang.

A test should check several things. createLoadingDrawable returns a running CircularProgressDrawable. loadImage produces a request with center crop, that placeholder, and the premium_icon error. The two transform helpers apply RoundedCorners with 500 and 20. Cancelling the custom date picker calls onDateCancel on the supplied callback exactly once. A compile-level check is also worth having: the system-UI helpers should accept a plain AppCompatActivity.